The Koin setup in the application's onCreate registers the Application and its Context by hand inside an inline module, copying what the Android Koin extension already does. Startup should use the standard Koin Android context registration, so that Android-aware Koin features see a properly configured context and the hand-rolled duplicate goes away.

Today onCreate stops any existing Koin, captures `this` into a local `application`, and calls startKoin with an anonymous module that binds `single<Context>` and `single` for the Application, alongside `appModule`. The comment admits this only imitates koin-android's androidContext(). The imitation is partial. Anything in koin-android that reads the Android context through the Koin application, such as androidContext() lookups and Android logging or property helpers, probably expects the real registration, not two plain singles. So I'd rather call the library function than keep a copy that can drift.

I'll import androidContext, call it with this@EinkBroApplication inside startKoin, and pass only appModule to modules. The stopKoin guard for repeated Application creation under tests stays. The `module` import and maybe the `Context` import may now be unused, so I'll check. A test should confirm that Context and Application both resolve from Koin after onCreate. It should also check that appModule definitions needing a Context still get the Application.